Several tests drive the toolbar search by hand: they expand the search menu item, cast its action view to SearchView and set the query. VoiceTest and SearchTest each carry their own copy of this. The steps should live in one shared place, so every test submits a search the same way and waits for the main looper in the same way.

Right now VoiceTest expands the R.id.search item on home.toolbar, casts getActionView() to SearchView and calls setQuery("спасибо", true) inline. SearchTest has private static searchView and submit helpers doing the same thing, and its submit also calls Screen.idle() afterwards. VoiceTest's inline version skips that idle, so the two tests already differ in how they settle after a submit. Screen already holds the shared test navigation and looper helpers (launchHome, next, idleUntil, idle), so searchView and submit belong there next to them. That is better than copying SearchTest's private helpers into VoiceTest again.

Once they move, SearchTest drops its private methods and its SearchView, Toolbar and MenuItem imports, and calls Screen.submit and Screen.searchView instead. VoiceTest drops its SearchView import. VoiceTest now gets the extra idle() after submitting, which should be harmless because it waits for SearchResultsActivity through Screen.next straight afterwards. The tests themselves pin the behaviour: the query text shown in the results toolbar, the matching phrases, and the empty view.